In the search results screen, the layout manager for the timings list is stored in a local variable named after a history list. The name misleads anyone reading the timings setup, so it should be named for the list it actually serves, with no change in behaviour.

When the results container is made visible, the code looks up timingsRecyclerView, marks it as fixed-size, creates a LinearLayoutManager with Search_results.this as the context, and attaches it to the recycler view. That layout manager sits in a local called historyLayoutManager, even though it belongs to the timings list. Nothing breaks because of this, but the name hints that some history list is involved here. That could confuse anyone changing this block or searching for history-related code. The name was probably carried over by copying from elsewhere.

The fix is to rename the local to timingsLayoutManager and update its single use in setLayoutManager. Construction, context and the following null-result handling all stay as they are. I could inline the constructor into the setLayoutManager call, but keeping a named local matches the existing style. Since the variable is local to this block, nothing else needs updating. A test would only confirm that the timings list still lays out vertically as before.